When a user payload from the API is deserialized into UserInfo, siteAdmin always comes out false, even for accounts that are site admins. The incoming JSON uses the key "site_admin". The flag should reflect the real value so callers can rely on it.

UserInfo takes its JSON fields through constructor parameters and a static factory, each annotated with @JsonName. Every multi-word field uses the snake_case wire name, such as "events_url", "received_events_url" and "node_id"-style names. The boolean alone is bound to "siteAdmin". The JSON never has that key, so the binder probably finds nothing and falls back to the primitive default of false. The fix is to rename the annotation on the siteAdmin parameter to "site_admin". That has to happen in both places where the parameter list appears, the constructor and the factory method that delegates to it. Otherwise whichever one the binder uses keeps the bug.

I am not renaming the Java field or accessor, so callers are unaffected. Any serializer that writes UserInfo back out probably also uses these names, so its output key will change. That needs a check. A test should deserialize a sample user with "site_admin": true and assert that siteAdmin is true. A second test should check that "site_admin": false still comes out false.